The cut-fill summary card in the list still calls the old text helper for its string fields (name, purpose, position, prevention measure, cut time). The project is unifying its text-binding helper names, so this binder should use the agreed helper for plain text. The card must keep showing the same values as it does today.

Right now the view holder's bind step fills five string fields through TextViewUtils.setStringText: nameView, purposeView, posView, measureView and timeView. The numeric fields use setDoubleText. Elsewhere in the project, helper names are being cleaned up. FormFieldBinder callers are moving from bindText and setTextValue to setStringText, some static imports move from FormFieldUtils to FormFieldBinder, and some editor results now come back as DTOs instead of POs. On TextViewUtils, the string helper this binder should use is probably setText, so these five calls have to switch. I still need to confirm whether setStringText stays on TextViewUtils or goes away. The setDoubleText calls stay as they are.

I am keeping this binder on TextViewUtils and not moving it to FormFieldBinder. These are plain TextViews inside a list row, not form input fields. The edge case to check is a null or empty string. setText has to treat it the same way setStringText did, whether that means a blank or a placeholder, or rows with missing data will look different. The tags on measureView and the image path handling are not affected. A test should bind an item with some null and some non-null string fields and check the text shown in each view.